Tidy up GruppierungLayoutController so it reads cleanly and stops drawing static-analysis warnings. Inside its own methods, the class refers to its resource key constants through its own class name. It catches a fully qualified java.lang.SecurityException. One while loop condition has a redundant extra pair of parentheses. These forms add noise, make long lines such as the addGruppe calls hard to read, and get flagged by inspections. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: the same texts, dialogs, menu items and tabs as today.

Right now GruppierungLayoutController looks up every localized string through resourceBundleHelper.getResourceString. It passes constants such as RESOURCE_KEY_DIALOG_LOESCHEN_TITLE, RESOURCE_KEY_MENU_ITEM_LINKS, RESOURCE_KEY_KOSTEN_KATEGORIE and RESOURCE_KEY_TEILABSCHNITT_BESCHREIBUNG, and each one is written as GruppierungLayoutController.RESOURCE_KEY_…. That happens in the delete-confirmation Alert, the left and right context menu items, the Kostenkategorie tab title and description, and the two addGruppe calls for Bauteil-Label and Teilabschnitt. The logger setup catches java.lang.SecurityException, and the loop that strips tabs down to the first one reads while ((tabPane.getTabs().size() > 1)).

Nothing here is functionally wrong; the cost is readability. A static member of the enclosing class can be named without the class prefix from inside that class. So the qualifier only adds length, and the addGruppe lines become very long. java.lang is imported implicitly, so the fully qualified exception name is redundant unless something shadows it. The doubled parentheses in the while condition are redundant too. IDE inspections flag all three.

My plan is the direct one: drop the class qualifier on the constant references, shorten the exception to SecurityException, and remove the extra parentheses. I am not bringing in a static import or a local alias for resourceBundleHelper. Those would be larger changes than the smell calls for. The unqualified constant names already work because they are members of this very class. I am also not moving the keys into another holder class, because that would touch other files. I will keep the scope to this one file.

There are a few edge cases to check before I trust that the unqualified names resolve the same way. Every usage sits inside lambdas or code blocks within the controller. If any of them were in an anonymous inner class or a local class that declares a field with the same name, the bare name would resolve to that field instead. Local variables or parameters with these names would shadow them in the same way. That is unlikely for upper-case RESOURCE_KEY_ names, but I should confirm with a quick search of the file. For SecurityException, I need to check that nothing in the package or imports declares a class of that name. If one did, the bare name would bind to it and the catch would change meaning. The parentheses change cannot alter evaluation order, since the expression is a single comparison.

Nothing outside the file should need to change. The constants keep their names and visibility, and any external callers that refer to them with the class prefix still compile. Comments and the German inline notes stay as they are. I will also look over the rest of the class for any remaining GruppierungLayoutController.RESOURCE_KEY_ references outside these spots, so the file ends up consistent.

For tests, behaviour has to stay identical, so there is little new to assert. The existing build must compile cleanly. A UI or unit test that loads the controller with a project should still show the same translated texts. That covers the delete dialog title, header and content, the "links"/"rechts" menu items, the Kostenkategorie tab, and the Bauteil-Label and Teilabschnitt group tabs. After an update, the tab pane should still end up with the first tab plus the rebuilt tabs, which confirms the tab-removal loop still reduces the tabs to one before rebuilding.